Several activities still use opaque local names such as obj, objData, hashmap, s and paramString. In DashboardActivity's officer-details parsing, the JSONArray and its JSON string should get descriptive names. This makes the code easier to read and maintain without any change in behaviour.

In DashboardActivity's success handler, the code reads the "data" object from the response and takes the "officer_data" array from it. It turns that array's first element into a string, which Gson deserializes into OfficerData before populateOfficerDetails runs. The locals holding the array and the string are called obj and objData. That is confusing because obj holds a JSONArray, not an object, and the same name means a JSONObject response in neighbouring activities. I will rename them to officerArray and officerJson, following the clean-up of generic names elsewhere, such as url/params and message/tag.

This is a pure rename, so nothing else in the block moves. A missing key or an empty array still throws into the catch, which calls showRetryDialog, and the Gson call and populateOfficerDetails stay as they are. No new tests are needed. Existing behaviour, including the retry path for empty officer_data, should keep passing unchanged.